The business service class no longer builds against the DiffBusinessService interface. Several of its overrides use method names or parameter and return nullability that the interface no longer declares. The parser's lookup now asks the service whether it accepts a task factory through the interface's current method. The class needs to implement that contract again so the module compiles and URL routing keeps its current behaviour.

At the moment `BusinessSupportedService` overrides `accepts`, `matchesRoute` and `getServiceName`. It declares `isEnabled(url: String)`, `openPage(page: String, ...)` and a non-null `Map<Pattern, TaskFactory>` from `getPatternHandlers`. `ParserManager` now calls `acceptsTaskFactory`, so the interface has moved on and these `override` declarations no longer match anything. The fix is to align each signature with what `DiffBusinessService` declares: `acceptsTaskFactory`, `obtainPatternHandlers(webUrl, url)`, `getName()`, a nullable `url` in `isEnabled`, a nullable `page` in `openPage`, and a nullable map type from `getPatternHandlers`. The name `obtainPatternHandlers` is unclear for a method that returns a Boolean about previewers, but it has to match the interface, so I keep the existing body and only rename it.

Bodies stay the same: `acceptsTaskFactory` still returns true, `getName` still returns null, and `openPage` still returns false, so a null page is harmless there. `isEnabled` now passes a possibly-null url into `UrlChecker.isSpecialSite`. I still need to check that it takes `String?`, or else guard null. `getPatternHandlers` keeps returning a real map even though the type now allows null, so callers probably need to handle null regardless. A test should confirm that `ParserManager` still creates tasks for matching URLs through `acceptsTaskFactory`, and that `isEnabled(null)` does not throw.